The "find out more" tile at the end of the wishlist resizes its height to match a catalog packshot's aspect ratio. It does this through a global layout listener that is never removed. The listener keeps firing on every layout pass for the lifetime of the view, and each pass sets the layout params again, which requests another layout. The tile should be sized once its width is known, and then the recurring work should stop.

Right now the binding code registers a lambda on findOutMore's ViewTreeObserver. Each time it runs it reads getMeasuredWidth, computes a height with findMoreSize.getAspectRatioAdjustedHeightPixelOffset, and calls setLayoutParams. The lambda is never unregistered, so it runs on every global layout of the whole tree. Calling setLayoutParams requests a new layout, which triggers the listener again. This wastes work and can churn during scrolling. Because RecyclerView rebinds holders, each bind probably also stacks another listener on the same view.

A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it call removeOnGlobalLayoutListener(this). I only remove it when measuredWidth is greater than 0. A pass before measurement would report 0 and leave the tile with a wrong height, so in that case the listener stays registered until a real width arrives. I also check isAlive before removing, because the observer captured earlier can become invalid after the view is reattached. I fetch a fresh observer from the view for the removal. A test should check two things: the height matches the aspect-ratio value once the width is non-zero, and later layout passes no longer call the listener.